In the section view, the image shown once a section has both a path and a caption is cleared from Fresco's caches through single-letter methods, b, a and c, whose meaning is unclear to anyone reading the code. It should call the pipeline's named eviction methods, so the intent is readable and a re-saved image file is shown fresh instead of a stale cached copy.

In SectionViewHolder, when both path and caption are non-blank, I build a file:// Uri and call b, a and c on Fresco.getImagePipeline() before setImageURI. Those names say nothing, and I can't tell from here which cache each one clears. The clear intent is to drop any cached copy of that file so an edited image isn't shown stale. I'm replacing them with evictFromDiskCache, evictFromMemoryCache and evictFromCache, keeping the same Uri, then setting the image and making the view visible as before.

evictFromCache probably covers both caches on its own, so the two specific calls may be redundant. I'm keeping all three anyway, to hold this change to naming. The blank-path and blank-caption branch isn't touched. Only this file changes, so I still need to check that the Fresco dependency in use really exposes these named methods. A test should confirm that replacing a file at the same path and rebinding shows the new image.